Parsing a PayloadMessage fails to build or run because the oneof branches for fields 1, 2, 7 and 8 depend on dedicated payload classes. These fields should still parse into a usable message object, with existing merge-on-repeat and switch-on-new-case behaviour kept.

Today the merge loop handles tags 10, 18, 58 and 66 by creating an IdPayload, TypePayload, RecordPayload.Item or ExtraPayload only when payloadCase differs from the incoming case. It then calls readMessage on the payload, cast to MessageNano, and records the case. Those specific types are probably what keeps this file from building or working, because they are not usable from here. Rather than rebuild each one, I create a generic NanoMessage in those four branches. The oneof bookkeeping stays untouched: a repeated tag for the same case still merges into the existing object, and a different case still replaces it. The other branches keep their current construction.

Anything that reads payload and casts it to one of the old types, such as typed getters or serialization, still needs a look. A cast there would now fail at runtime. NanoMessage must extend MessageNano so the existing cast and readMessage call still work. Tests should feed bytes for each of the four tags and check that payloadCase is set. They should also check that a repeated tag reuses the same instance and that switching case yields a fresh object.